The fast-scroll and drag-to-reorder widgets drive their fades and snapshot settling through an animation library reached only by single-letter names such as af.b and am. That makes this code hard to read and maintain. The widgets should use the readable NineOldAndroids animation API instead, with the same behaviour.

Right now FadeInTask lazily builds a float animator from 1 to 0 the first time it runs. It attaches the scroller's backgroundAlphaUpdater and a VisibleHideListener, and it resets the existing animator on later runs before starting it. The same cryptic types appear in FastScroller's fields, in DragTouchListener's settle animation and in the update and end listeners. So I move every widget together to NineOldAndroids: ValueAnimator.ofFloat and ofInt, addUpdateListener, addListener, cancel, start, setDuration, AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue, and AnimatorListenerAdapter.onAnimationEnd. Converting only some files would leave mismatched types between FastScroller's fields and the listener classes.

Doing this file on its own will not compile. The listener classes have to switch at the same time, and FastScroller's showAnimator and backgroundAlphaUpdater need the new types. The reuse-and-reset behaviour stays as it is.

One edge case needs care. Calling cancel on a running fade fires onAnimationEnd, so VisibleHideListener marks the scroller hidden right before the animation restarts. Whether that matches the current reset call is unclear and worth checking. A test should pin down that repeated runs reuse one animator, that alpha goes from 1 to 0, and that visible ends false.